The dialog's on-show listener still works with the old option-handler type and calls the old option-selection routine. The settings menu now keeps its state in the diagnostics state object and draws pages through a paged menu renderer. When the dialog opens, it should draw the page at the stored index with that shared state. Other settings rows already redraw their pages this way.

Right now ResizeDialogOnShow holds an OptionHandler, which it gets through its constructor. In onShow it clamps the stored index into the item range and calls MainActivity.selectDialogOption with that handler, the dialog, the container, the scroll view, the focusables and the buttons. After that it focuses the button at the selected index, if one exists. The settings menu has moved to a DiagnosticsState-based page model. Listeners such as AnimationToggleListener already redraw a page by calling MainActivity.showMenuPage with a DiagnosticsState and the same widget arguments. So this listener should follow the same path instead of keeping a separate selection route alive.

I am changing the field and constructor parameter types to DiagnosticsState and routing the call to showMenuPage. The argument order stays the same, so the clamp and the focus step are untouched. I still need to check that every place that builds this listener now passes a DiagnosticsState. The clamp is still needed, because a stale index must not point past the list. A test should open the dialog with an out-of-range index and check two things: the last page is rendered, and focus lands on its button when that button exists.